The pregnancy history screen puts the wrong headers on its two sections. The first says "patient information" but holds the personal history. The second says "personal history" but holds the family history. Each header should name the content below it, so readers aren't misled about whose history they are reading.

In PregnancyHistoryActivity the header cell for section 0 is titled with R.string.patient_information, and section 1 with R.string.personal_history. The content bound under them does not match. The first subtitle is the patient's own record ("Keine chronischen Erkrankungen. Appendektomie 2014…"), and the second is about mother, father and twins in the family. A comment there already says the titles must stay in step with the section order in bindItemViewHolder. So the fix is to correct the titles, not to reorder the bound content: section 0 becomes personal_history and section 1 becomes family_history. I still need to confirm that the family_history string exists in every locale.

MyPregnancyScreensTest currently asserts the old, wrong titles at positions 0 and 2 of the four-item list. It has to pin the new pairing instead: personal_history at item 0 with the personal subtitle at item 1, and family_history at item 2 with the family subtitle at item 3. The item count of four stays as it is.